The activity-routing interface for the management screens marks every route with annotations that have unclear names: a type-level one whose only attribute is `a`, holding the target activity class, and a parameter-level one whose `a` holds the extra key. Nobody reading the interface can tell what these mean without looking elsewhere. I want the management protocol, and the router that repeats it, to use the Dinny library's named routing annotations. Every route should go to the same activity with the same extra keys, so that callers and the opened screens behave exactly as before.

Right now `MgtProtocol` declares each navigation method with `@b_2(a = SomeActivity.class)` on the method and `@a_2(a = "extra-…")` on each data parameter. Both annotations are imported from `com.githang.b.a`. Methods named `build…` return an `Intent`, and `show…` methods return void. `MgtRouter` implements the interface, repeats the same annotations on every override, and forwards each call to a delegate. It gets that delegate by passing the interface class to `com.githang.b.a_2.a` and casting the result to `MgtProtocol`. The router's comments already say the two files must be kept the same whenever a route changes.

The routing itself works. The problem is that it cannot be read or maintained. `b_2` and `a_2`, each with a single attribute called `a`, say nothing about their purpose, so anyone adding a route has to copy an existing one and hope. The Dinny library provides the same idea with clear names: `@ToActivity(Target.class)` on the method and `@Extra("key")` on the parameter. `Dinny.create(MgtProtocol.class)` returns a typed proxy, so the cast is no longer needed. Both annotations take a single value, so the annotation sites become shorter as well.

I can't rename the annotations on their own. The proxy factory reads these annotations reflectively, so the annotations on the interface must be the ones the factory looks for. If I change the interface but keep the old factory call, or the reverse, the routes probably stop resolving at runtime even though everything compiles. So the import swap in `MgtProtocol`, the import swap in `MgtRouter`, and the switch of the delegate construction to `Dinny.create` all have to happen together. Writing the old annotations' fully qualified names inline, as `CouponProtocol` currently does, would not help. It keeps the same opaque names and only makes them longer. That interface should move to the named annotations too. Other protocol interfaces that use the old annotations probably need the same treatment, and the build dependency on the library still needs a look.

The main edge case is keeping every extra key byte-for-byte the same, because the receiving activities read these strings. The keys in use are "extra-data", "extra-park-code" and "extra-list". `buildPhotoDetailIntent` sends a plain URL string under "extra-data", the same key the other methods use for record objects. `buildNextAuthMainIntent` puts its two values under separate keys. `buildSuspiciousCarDetailIntent` and `showReviewDetail` send several keyed values, including an `ArrayList`. Each parameter must keep its own key and position. The `Context` parameter stays unannotated. The target classes must stay the same for every method. That includes the two recharge methods, which take the same `AuthRecord` and the same key but point to different activities.

Because `MgtRouter` copies the interface annotations, I'll go through its overrides one by one against the interface, so that no method is left on the old annotation or given a mistyped key. Mixing the old and new annotations in one file would compile but be misleading. Return types and the forwarding calls stay as they are.

A test should pin down the behaviour a user sees. For the authorisation routes, it should call the `MgtRouter` build methods under Robolectric and assert that each returned intent targets the expected activity, such as `AuthDetailActivity`, `EditAuthActivity`, `NewAuthRechargeActivity` or `OldAuthRechargeActivity`. It should also check that the record and park code come back out under the same keys. A further check is that starting the screens through the router, for example `AuthMainActivity` with a park code, still opens them with their data loaded.